Our Realm calls use short, unclear method names such as y4, r4, s4, e4, W3, X3, t3 and V3 instead of the standard Realm API. That makes the chat screen and the many callbacks that persist data hard to read, review and maintain. The same database work should be written against the normal, readable Realm method names, with no change in behaviour.

Across the chat screen and several callbacks, persistence goes through cryptic methods. I can map each one from how it is used. e4 returns the default instance and sits beside direct getDefaultInstance calls elsewhere, so it becomes getDefaultInstance. W3 runs a lambda as a transaction, so it becomes executeTransaction. X3 is the one place that saves friends in the background, so it becomes executeTransactionAsync to keep it asynchronous. y4 takes a model class and starts a query, so it becomes where. r4 upserts a single object and s4 a list; both become insertOrUpdate overloads. t3 maps to copyFromRealm and V3, given a class, to delete.

I am renaming in place and not adding a wrapper helper, because the aim is plain, recognisable Realm code. Semantics must not move. Sync calls stay sync, the async save stays async, and instance lifecycles stay as they are, whether try-with-resources or bare getDefaultInstance. In markConversationAsRead a missing row is still skipped. The chained i0 and r0 query calls stay for now and probably need a look later. Every touched file, plus others not yet converted, must compile against the library. A test should check that marking a conversation read updates the stored row and that an unknown conversation id changes nothing.